The parsing helpers in SystraOutReader assign each parsed value to a temporary local only to return it on the next line. This is noise that static analysis flags across the project. The helpers should return their values directly, and parsing behaviour should stay exactly the same.

Today parseDouble, parseFloat and parseInt each build a value and store it in a single-use local (d, f, i), then return that local. The variable adds nothing: it is never reused or inspected. Analysis tools report this as an unnecessary temporary before return, and since other files are being touched in the same cleanup, I want these helpers to read consistently with them. The fix is to return each expression directly.

I am deliberately leaving the parsing itself alone. That means parseDouble and parseFloat still use the boxing constructors and still clamp stop with Math.min against the line length. parseInt still passes stop to substring without clamping. Switching to Double.parseDouble or adding a clamp to parseInt might be worth doing, but either would change behaviour or go beyond this cleanup. Existing reader tests should pass unchanged, because parsed values, trimming and exceptions on malformed or short input all stay identical.